DeviceModelChecker no longer compiles against the current dependencies. The switch configuration returned by the login config cache is now a different type, and the old equality helper it uses is no longer available. The check deciding whether to skip CA certificate validation must be brought back in line with these APIs. Its behaviour must stay exactly as it is today.

Right now shouldIgnoreCaCertificate fetches the switch config from USGLoginConfigCache and stores it in a variable typed as switches.SwitchConfig. It reads getCertRevoked() from it and treats the flag as set when the value equals 1. It also compares the login setting's supportCACertCheck string with "0" through ObjectUtils.areEqual. The result is true if isClipboard, supportCACertCheck or isCertRevoked holds. The cache's getSwitchConfig now apparently returns app.config4.UsgSwitchConfig, so the local declaration and its import both have to change. I expect that type still has getCertRevoked() returning an int, but I should confirm that. For the string comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual in place of ObjectUtils. I could write "0".equals(isSupportCACertCheck) instead. Using Intrinsics keeps the call the same shape as before, and the Kotlin runtime is probably already on the classpath.

Nothing about the logic changes. A null switch config still means not revoked, and a null setting string still compares as not equal. The CrashReporter log message stays as it is. Related files are being moved from Injection.getInstance() to Injection.getUiProvider() at the same time, so any remaining users of the old SwitchConfig type still need to be checked. A test should cover a null config, certRevoked equal to 1, supportCACertCheck equal to "0" versus null, and the isClipboard short-circuit.